Several job tests (ChangePhoneTest, UserCenterTest, UserCenterWebTest, RedPacketPageTest, PayJobsTest) each repeat the same steps by hand: boot the host, tap through the two consent dialogs, log in by phone and SMS code, and pass the real-name page. Some also rewrite the backend config file. The copies already differ in settle times and ID cards. The steps should live in one place that every test uses, so a change to the login flow is fixed once.

ChangePhoneTest has its own private phoneLogin helper: PlatManager.Login, tap tv_other_number to get past the one-tap page, accept the agreement, type the phone, fetch the code from Backend.codeSentTo, then tap btn_next. Its test boots a Host, taps first_agreement_yes twice, calls that helper, and fills in the real-name form. UserCenterTest, UserCenterWebTest and RedPacketPageTest inline the same sequence. PayJobsTest does it line by line with different settles and a different ID number. The two web tests also rewrite Backend.configFile through a temp JSON file. I'm adding a shared host.Players class with authorized, phoneLogin(host, phone), realName, loggedIn(phone) and serverConfig(key, value, ...). It lives next to Host so every test package can reach it. A base test class would not work well, because PayJobsTest caches a static host and only logs in when UserSessionManager has no current user, so it needs the separate pieces, not one all-in-one setup.

In ChangePhoneTest the private helper goes away. The setup becomes Players.loggedIn("13800007777"), and the second login after XJGame.logoutAccount calls Players.phoneLogin(host, "13900008888"). The steps and settle times match what ChangePhoneTest runs today, so its check still holds: after the new phone logs in, UnityPlayer.MESSAGES contains "p13800007777". PayJobsTest now picks up the shared settles and ID card, so its onLoginSuccess assertion needs to be rerun to confirm it still passes.